The response model classes in app.data.model compare fields in equals() through a helper from com.google.android.gms.internal.ads, an internal class of the ads SDK with an unclear name. Model equality should not depend on an ads library's internal code. It should use a stable, null-safe equality helper, and it should behave exactly as it does today.

Today AdsMediationResponse.equals() checks errorCode and result directly. For errorMessage, resultCode, resultMessage and items it calls p91.d. That helper sits in com.google.android.gms.internal.ads, and what it does is unclear from its name. Judging by how it is used, it is probably a null-safe object equality check. The trouble is that the model is coupled to an internal ads class that could move or vanish. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is a documented null-safe equals and is likely already on the classpath. I pick it over java.util.Objects.equals to stay consistent with the other response models I'm changing the same way, such as AttendResponse, TermResponse, NoticeResponse, ChallengeResponse and CouponCategoryResponse.

The field order and the primitive comparisons stay as they are. Only the helper and its import change. Before relying on the swap, I should confirm that p91.d really is a plain null-safe equals. If it treats nulls differently, the change would alter behaviour. Tests should cover both fields null, one side null, equal and unequal strings, and items lists with equal contents in separate instances. They should also check that hashCode stays consistent with equals.